The live review detail presenter registers a TIM message listener with the global TIMManager and never unregisters it. After leaving the page, the listener keeps receiving messages and holding onto the presenter. If the listener is registered again, duplicates pile up. Clean up on detach and avoid stacking listeners.

Right now the method that builds a TIMMessageListener simply calls TIMManager.getInstance().addMessageListener(listener) on the singleton. detachView clears mView but does nothing about that listener. So the manager keeps a reference to an anonymous object that probably captures the presenter, which leaks it and keeps callbacks firing after the screen is gone. Each repeated call to the registration method also adds another listener, so messages could be handled more than once.

I'll keep the registered listener in a field. Before registering a new one, I remove the previous one, and in detachView I remove it and null the field. Dropping only the view reference isn't enough, because the manager would still hold the listener. Guarding the callbacks on viewNotNull() would stop the work but not the leak. A test should check that detach unregisters the listener and that registering twice leaves exactly one listener active.